When the PDF list spills onto a new page, the first row on that page is placed one row too high, probably on the header line. The PDF document also stays open after processing ends. Rows should line up on every page, and the document should always close.

When a row would be the 24th on a page, the row routine closes the content stream, starts a new page and calls setTitl to print the title. By the existing comment, setTitl resets line_cnt to 0. The row being written then uses line_cnt 0 for its position. The Y position steps down 20 points from the header row at 530, so row 0 probably lands on or near the header. The rows before the break are drawn at 1 and up. I set line_cnt to 1 right after setTitl, so the carried-over row is drawn as row 1 and the next rows follow from 2. I don't change setTitl itself, because other callers may depend on it resetting the count to 0.

Separately, the finally block closes dbSirnam, daoInsert and daoUpdate but never closes doc. I add a small helper that closes doc if it is non-null and logs any IOException. A failed close then cannot hide the main error or stop cleanup. A test should print more than 23 rows and check that the first row on page 2 sits at the same Y as the first row on page 1. It should also check that doc is closed after both a normal run and a failed one.